The account-settings screens, including the change-sex screen, still build against the old single-letter packages (c, f, m) and the old BaseActivity method names. The shared base and utility code now use descriptive package names and renamed helpers, so these screens no longer compile. They need to move to the new names with no change in what users see or do.

Right now ChangeSex imports MyApplication from package c, ToastManager from f and ApiResponse from m.net.base. It calls setNavigationIcon in initView, sendRequest when the picked sex differs from the stored quantity, and goBack after a successful save. The shared code has been reorganised: MyApplication is now under app, ToastManager under tools, ApiResponse under net.http.base. The BaseActivity helpers are now setToolbarIconAndTitle, startRequest and exitActivity, so the old calls no longer resolve. This is a straight rename. The simplest fix is to point each import and call at its new name. I could keep thin aliases with the old names in BaseActivity instead, but that would leave two names for each helper. The sibling screens (ChangeNick, ChangePassword, ChangePhone) are getting the same update, where showMessage also becomes showToastLong, so all of them should move together.

The behaviour has to stay exactly the same. sex starts at user.getQuantity(), so no request is sent when the choice is unchanged. The Cart is written back into MyApplication before the activity closes. The arguments stay as they are: (R.mipmap.back_nor, -1) and (request, null, 0). A check should confirm that the screen compiles, that the back icon still shows, that an unchanged selection sends nothing, and that a successful save shows the toast, stores the Cart and closes the screen. Whether the renamed helpers really match the old ones still needs a look in BaseActivity.